The payment interceptor API uses vague, inconsistent names. The interceptor entry point is called `pay`, its callback `onFinish`, and the chain's abort `stop`. Result builders use bare setters like `key(...)`, `code(...)` and `retry(...)`, and there are two factory methods, `builder()` and `payBuilder()`. The API should read as one coherent interceptor chain. Entry and callback names should say what they are, abort should clearly mean failure, and the builder's setters should name the report code and other fields plainly. This matters because every provider action is written against it and should read the same way.

The Alipay action implements `PayInterceptor` through `pay(chain)` and an empty `onFinish(params)`. It aborts via `chain.stop(...)` when the order string is empty or the activity is missing. When the SDK returns a status other than "9000", it records a result built with `key(resultStatus).code(resultStatus)` and stops with retry for "6001". Otherwise it proceeds. The WeChat, QQ and Baidu actions follow the same pattern, and Baidu even mixes `payBuilder()` with `builder()`. The interface, the chain and the builder are being renamed together: `intercept`, `onResponse`, `fail`, and `setReportCode`/`setCode`/`setMessage`/`setRetry`. So every implementer has to move at once or it stops compiling.

I'm doing a pure rename rather than keeping deprecated aliases. Aliases would leave two vocabularies in the providers, which is the confusion I want gone. Behaviour must not change. The same report codes go out ("OrderContentNull", "ActivityNull", the raw resultStatus), and "6001" still fails with retry while other non-9000 statuses still proceed. The unchecked `PayActivity` cast in `intercept` stays as is. Other callers of `pay`, `onFinish`, `stop` or `payBuilder()`, such as the chain dispatcher, still need a look. A test should confirm that an empty order fails with report code "OrderContentNull", that "6001" fails with retry set, and that other non-9000 statuses record the result and proceed.